The analytics uploader sends stored events and push feedback to the collection endpoints over plain HTTP, so user data travels unencrypted. Both uploads should go over HTTPS, while keeping today's behavior on success and failure.

Today AnalyticsUploader posts the stored events through PushService.postEvents and each encoded feedback pair through PushService.postFeedback, both to hard-coded http URLs. The simplest change is to switch those two literals to https and keep the same hosts and paths. I'm not adding a configurable scheme or base URL. The URLs are already inline constants at the call sites, and the need is simply to stop sending over cleartext. The rest of the flow stays the same. A successful event post marks the store uploaded, only successful feedback posts are removed, and pairs with an empty encoding are still skipped.

The test currently routes traffic through http.proxyHost, which will not apply to https. So the test needs its own https handler that forwards the request as plain HTTP to the local server through a Proxy. It should check that both posts still reach the expected paths with their bodies, and that a failing status leaves the data in the store.